Two tests check whether the list screen's pull-to-refresh spinner is showing, and each does it in its own way. ListScreenTest has a private helper tied to its own list activity, and MainScreenTest casts the layout inline for a freshly built list screen. The check should live in one shared place, usable for any list screen instance, so both suites agree on what "refreshing" means.

Right now ListScreenTest has a private refreshing() method that finds R.id.swipeRefreshLayout on the inherited list field, casts it to SwipeRefreshLayout and asks isRefreshing(). MainScreenTest needs the same check for a newList built through Robolectric, not the shared list. Because the private helper is bound to list, it can't be reused there, so that test repeats the cast inline. Both classes import SwipeRefreshLayout only for this. I'll move the check into the AppTest base as a static refreshing(BleListActivity screen) that takes the screen as an argument. An instance method tied to list would have the same problem, since MainScreenTest has to check a different activity.

ListScreenTest then calls refreshing(list) in the startup test and in the test where refreshing is expected first true, then false, after the battery advertises. MainScreenTest calls refreshing(newList). Both drop their SwipeRefreshLayout import, and AppTest gains it. While I'm in AppTest, tapRow can use rows() instead of repeating the list_ble lookup. The assertions stay the same, so the existing tests should pass unchanged.